On the attachment download screen, tapping the logo before any file has arrived always starts the download again, even when a download is already in progress. Repeated or impatient taps can launch several downloads of the same file at once, which wastes bandwidth and may cause conflicting progress updates or completion callbacks. Tapping should only restart the download when none is running. Once a download has finished or failed, tapping should still retry or open the file as it does now.

Right now the logo's click listener checks only whether downloadedFile is null. If it is, it calls startDownload, which hands the job to ApiClient.getInstance().download with this activity as the listener. Nothing records that a download is already underway, so every tap during an active transfer fires another request. onDownloadComplete sets downloadedFile, and onDownloadFailed shows a toast and resets the progress bar and text. Multiple overlapping requests mean several completions or failures landing on the same views. I could try to cancel the previous task before starting a new one, but I don't know enough about ApiClient to rely on cancellation. A simple in-flight boolean on the activity is enough.

So I'll add a downloading field, set it to true just before the download call in startDownload, and clear it in both onDownloadComplete and onDownloadFailed so that a failure still leaves a retry possible by tapping. The click listener then calls startDownload only when downloadedFile is null and downloading is false. Once a file exists, the open-file path is unchanged. The flag is per-instance, so a recreated activity starts fresh, and I should probably check whether ApiClient's callbacks run on the main thread, since the flag is read in a click handler. A test should tap the logo repeatedly while a download is running and assert that only one request is made. It should also check that after a failure a tap starts a new download, and that after completion a tap opens the file.